The follower ("fans") lists for users and pets should still load when the server sends a response with no followers list, for example an empty page. Today that case is not handled cleanly: the follow-state cleanup is handed a missing list. Both the first load and later loads, for users and for pets, should show an empty result instead of failing.

In FollowsVM there are four places that handle a successful UserFollowerResponse: two for API_TAG_GETUSERFANS and two for API_TAG_GETPETFANS. Each one passes repData.followers straight to FollowManager.removeFollowStates and then posts an AnyListResult. That cleanup runs before the result is posted, so any failure there happens inside onNext and the observers never get the result. The followers field is probably nullable now, so the response model matches what the backend can really send. Then handing it directly to a parameter that expects a non-null list either stops compiling or fails at runtime when the field is missing. LikePersonVM has the same problem from the element side and needs filterNotNull before its call.

I'll fall back to an empty list at each call site. I won't copy the isNullOrEmpty guard from LikePersonVM, because one short expression keeps the four branches alike and close to their current shape. Calling removeFollowStates with an empty list is probably harmless, but I should confirm it does nothing in that case. The posted repData still holds a null followers field, so the adapters or fragments that read it may need a null check too, which still needs a look. A test should feed a response with null followers into each of the four paths. It should assert that no exception is thrown, that an AnyListResult with the right apiTag is posted, and that the follow states in FollowManager stay the same.